The text field node class in app.resumable is named `h0_2`, and its state and layout companions are `s0_2` and `p0_2`. These names say nothing. Anyone reading ResumableLambda, LambdaDispatcher, the callbacks or the tests has to look up the class to learn that it is the text field decorator node. The classes should carry names that describe their roles, with behavior unchanged, so the text field code is easier to read and maintain.

In ResumableLambda, kinds 0 and 1 cast `captured` to `h0_2`. Kind 0 handles a `KeyCommand` ordinal, where 17 calls `node.K.e`. Kind 1 starts a `PlatformTextInputSession` with the node's fields and passes a `NodeFunctionReference` that carries `h0_2::class.java` as its owner, for "onImeActionPerformed". The class declaration itself types `I_3` as `s0_2` and `J` as `p0_2`. The doc comment on `h0_2` already describes it as the text field node with selection state, keyboard options, single line and handwriting trigger. So I am renaming it to `TextFieldDecoratorNode`, `s0_2` to `TransformedTextFieldState` and `p0_2` to `TextLayoutState`.

This is a pure rename: no field, method or kind number changes. Only the node class and its two companions are renamed here. Its members `I_3`, `J`, `K`, `M`, `O`, `Q` and `k1()` stay, because many call sites use them, and a rename of them would belong in a separate step. Every reference has to move together: the import and casts in ResumableLambda, the owner class in the `NodeFunctionReference` call and the cast in its `invoke`, HandwritingCallback, InputChangedCallback, and LambdaDispatcher kind 15, including the static call on the state class and its comment. Both test helpers must follow too. The owner passed to the function reference is now the renamed class, so anything that matches it by class probably still needs a check. The existing ResumableLambdaTest and LambdaDispatcherTest should pass unchanged apart from the names, which shows that behavior is identical.